UserGuideContentFragment, the fragment that renders each user-guide page, reaches its layout, view ids, string arrays, strings, drawable and animations through the AppResources holder classes instead of the R class of the com.galtenor.kxqp.res module. Neighbouring screens are moving to that R class too, so the guide would be left as one of the last places using the old holders. It should use the module's real resource identifiers, with behaviour unchanged for guide types 1, 2 and 3, so that ids cannot drift out of step with the actual resources.

Today the fragment resolves every resource through nested holders on AppResources. It uses LayoutRes for fragment_user_guide and IdRes for all the findViewById calls and the click comparisons. ResArray supplies the function-name and use-immediately arrays, StringRes the free-trial, VIP and toast strings, DrawableRes2.default_icon the image placeholder, and AnimRes the slide transitions. Whatever those holders contain, they are a second table of ids beside the one the build generates. Any mismatch shows up only at runtime, as a wrong view, a null lookup or a missing string. Related classes follow the same pattern through AppResources.ResourceIds or plain imports of its nested classes. UserGuideContentActivity, NewUserGiftUtil and SignInActivity are moving to com.galtenor.kxqp.res.R in the same pass.

I could keep the AppResources import and repoint the holder members at R values. That keeps an extra layer, though, and leaves this class looking different from its neighbours. Importing com.galtenor.kxqp.res.R and naming R.layout, R.id, R.array, R.string, R.drawable and R.anim directly is simpler and matches the other files. The mapping is by category. LayoutRes becomes layout, IdRes becomes id, ResArray becomes array, StringRes becomes string, DrawableRes2 becomes drawable and AnimRes becomes anim. Each member name stays the same, so every name must actually exist in R under its category. The compiler will report any that do not.

Click handling needs care. onClick compares v.getId() against ids in an if/else-if chain rather than a switch. The res module is probably a library, and library R fields are usually not compile-time constants, so that chain has to remain a chain. The same holds for the guideType branches in onDataChanged. Type 1 or 3 binds the quick-start views, type 2 binds the VIP views, and any other type leaves them unbound. Only the id expressions change there, not the conditions. The check that the start_quickly_use_immediately_array has at least four entries also stays as it is. ToastUtil2.showToast and overridePendingTransition still get plain int resource ids, so their call sites keep their shape.

The import can conflict with other R classes. If the fragment's own package has an R, the explicit single-type import takes precedence, which is what I want. I should still check for other imports in this class that could make R ambiguous. Glide's placeholder call receives R.drawable.default_icon as an int, just like the old holder value.

Other places need attention too. The other screens that used AppResources.ResourceIds are being converted alongside this one. Before anyone deletes AppResources, or its nested holders, the whole project needs a search for remaining references. I won't assume they are gone. Any resource that lives in a different module from com.galtenor.kxqp.res would also need its own import, and a failing build would reveal that.

A test should inflate the fragment for guide types 1, 2 and 3. It should confirm that the common views, meaning function_picture, function_name, both slide arrows and anti_blocking_introduction, are bound. For types 1 and 3 the quick-start views should be bound, and for type 2 the VIP views. It should also check that loadFunctionNames picks the right array for each type. Clicking each control, slide_to_previous, slide_to_next, function_use_immediately, user_guide_vip_use_immediately_container and anti_blocking_introduction, should still route to the same branch of onClick. Finally, a build-level check that no AppResources reference is left in this class would keep it from coming back.